Across the activities, every view lookup is wrapped in an explicit cast such as (RelativeLayout) or (DragListView). With the current SDK these casts are redundant and the IDE and lint flag them as warnings, which adds noise. The goal is cleaner code with no change in behaviour.

In DragListActivity, onCreate casts the result of findViewById(R.id.other_drag_list) to DragListView. init() casts rel_pg, lin_back, rel_add and rel_main to RelativeLayout. Since API 26, findViewById is generic and returns whatever type the target expects, so these casts add nothing. Removing them is purely syntactic. Each field and local already has the right declared type, so inference resolves to the same type and the bytecode still does a checked cast. A wrong view type in the layout would still fail at runtime, just as it does now.

The same cleanup applies to the other activities, including SetNetActivity, which extends AppCompatActivity, and the convertView.findViewById call in RemoteManageActivity's adapter. I leave casts that are not on findViewById alone, such as (MyApplication) getApplication() and the AnimationDrawable cast. The compile SDK probably needs to be 26 or higher for this to build, which is worth checking. No new test is needed; the project compiling and the screens opening as before is enough.